When Android ends the app in the background and rebuilds MainActivity from its saved state, a restored streak reward page loses its reward type, amount and streak days. It shows an empty or wrong reward. The restored page should show the same day and reward as before, and a test should prove it.

Today StreakFragment keeps the three constructor values only in fields. When the system recreates the fragment after process death, it goes through a no-argument constructor, which StreakFragment does not have yet, and the three fields are not saved anywhere, so the page cannot get its reward back. I am moving the values into the fragment's arguments, which the system saves and restores, and reading them back in onCreate. I am also adding an empty public constructor. Keeping the constructor with three parameters means StreakFragmentAdapter's callers don't change.

The test side needs a way to simulate the rebuild. The shared SignedInApp helper gets a method that takes the ActivityController. It pauses, stops, saves state into a Bundle and destroys the activity, then creates a new MainActivity from that state and starts it. It stops before the dashboard data returns, so only the restored fragment's own state is checked. OnboardingDialogsTest has to keep its controller instead of just the activity. The test adds the STREAK page, restores, and then checks that the day text and the reward drawable are still correct.